The PiP controller tests check entering PiP on a view and exiting, but nothing checks what the picture-in-picture window's buttons actually do. We need a test that covers the whole path. When a player that is not playing goes into PiP, the window should offer audio mode, play and next. Pressing each button should report the matching action type to the provider that was passed in. Without this, a mislabelled button, a wrong order, or a broken pending intent would go unnoticed until someone tries it on a device.

The existing tests in PipControllerTest cover putting the activity into PiP and the exit path, where `exitPictureInPicture` finishes the activity. What remains untested is the set of buttons the controller hands to the window, and the round trip from a button press back to `PipActionProvider.onActionSelected`. Robolectric does not show the `PictureInPictureParams` the activity sets. Those params go out through the system's activity client controller, so the test has to sit on that boundary. The controller probably also checks the PiP system feature before doing anything, so the test first turns on `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager.

My approach is to reach `android.app.ActivityClient` by reflection and swap its controller for a dynamic proxy of `IActivityClientController`. The proxy records every `setPictureInPictureParams` argument and forwards each call to the original controller, so nothing else changes. In `finally` I reset the controller to null so later tests are not affected. Another option is to mock inside the controller itself, but that would only test my own wiring, not what the activity actually sends. I then create the controller with a provider that collects types, attach `focus.player`, call `onResume` and `enterPipOnView`, and advance the main looper by 5 ms, since the params are probably posted rather than set synchronously.

The test pins down three things. The titles of the last params' actions must be "오디오모드", "재생" and "다음영상", in that order, for a non-playing player. Sending each action's `actionIntent` and idling the looper must deliver `ACTION_TYPE_AUDIO`, `ACTION_TYPE_PLAY` and `ACTION_TYPE_NEXT` to the provider, which also checks that the broadcast receiver is registered between `onResume` and `onPause`. I take the last recorded params because the controller may set them more than once. The test needs imports for `PictureInPictureParams`, `PackageManager` and `java.time.Duration`. No production code changes.